Dictionaries with three style sections do not load correctly: looking up a word such as "Yankee" fails once a third section is present. Article text longer than a short buffer may not be read as one whole null-terminated string, and a read that reaches the end of a record should stop there instead of running into what follows. In dictionaries whose entries carry an "N." number prefix, leading digits that no period follows, as in "007" or "12 Angry Men", must be kept when entries are compared. All three should work and be covered by tests.

DictionaryIndex.load walks the style sections and advances the record number n before reading each EntryIndex. Today it does that with n += indexIndex. That gives steps of 0 and then 1 for the first two sections, so a dictionary with one or two sections works. At the third section it steps by 2 and skips a record, so the third EntryIndex is read from the wrong place. The fix is to advance by one for every section after the first. The bundled dictionary has too few sections to show the bug, so I need an archive that has three.

I don't want to add a binary fixture. Instead I'll wrap the existing OxfordDictionary resource archive in a small subclass, ThreeSections. It reports one extra offset. Record 1 comes back with its second byte set to 3, which is the count the index reads. Record 4 returns a copy of record 2, and every later record shifts down by one, so the remaining records stay in order. With the correct stepping, the third section is read from record 4, the copy. Loading then produces three sections, and a search for "Yankee" finds the entry and getWord returns it. With the old stepping the third section would come from a different record, and the test should expose that. The DictionaryIndex in the test takes its keys and lengths from AmericanCultureDictionary's tables, so the lookup checks the keys read after every section, not only the first.

Reading records through IndexReader also needs tests pinned down. The first article, at record 10, is longer than 64 bytes. readNullTerminated must return the whole string, and that string must match the raw bytes from store.getReader(10) up to the terminating zero. The second case uses a deliberately small 64-byte StreamBuffer on record 1, which is 36 bytes long. After all 36 bytes are consumed, readInto must return 0 and must not pull in bytes from beyond the record. After that, readVarInt(0) followed by readUnsignedShort must still yield 2 and 3. The exact buffering logic in IndexReader and StreamBuffer still needs a look so that these expectations match how it refills.

For numbered entries, WordMatcher.compareEntries behaves differently when DictionaryIndex.maxLength carries the 16 flag. The prefix it should strip is a number followed by a period. Digits with no period after them are part of the headword. So "007" has to sort before "7" in strict mode and must not collapse to the same key. "12 Angry Men" must equal "12 angry men" when the comparison is case-insensitive. maxLength is static, so the test saves it and restores it in a finally block and does not leak the flag into other tests.

The neighbouring fixes touch related ground but are tested elsewhere. The query bytes now use the dictionary's charset. The backoff check in the fuzzy search now returns only when both indexes are zero. In these tests I'll keep to loading, record reads and entry comparison.